If I pick one city in the listing's search while the map sits on its own tab, then pick another, and then go back to the map, the camera can stay on the first city and not move to the second. The newer camera request seems to be lost while an older one is still waiting to be handled. When the map comes back into view it should always show the latest city picked, however many were picked while it was hidden. The map has to match what the listing shows, or users are shown the wrong place.

Camera moves go through `mapCameraTaskChannel`, a `MutableSharedFlow<MapCameraTask>` with `replay = 1` and the default overflow behaviour, which is to suspend. The comment next to `tryEmit` says it never fails and that a newer task replaces the replayed one. That is true when nobody is subscribed. When a subscriber exists but has not taken the buffered task yet, the buffer is full. This probably happens because the map's collector stays attached but makes no progress while the map tab is hidden. In that state `tryEmit` returns false and drops the new task. So picking Astana and then Almaty leaves Astana queued, and Almaty is silently thrown away.

The smallest fix is to create the flow with `onBufferOverflow = BufferOverflow.DROP_OLDEST`. A task that has not been collected yet is then replaced by the newer one, `tryEmit` really never fails, and a late subscriber still gets only the latest task. I could switch to a conflated `Channel` or a `StateFlow`. A channel changes how subscribers share the stream. A `StateFlow` brings equality-based deduplication and would change the exposed `SharedFlow` type. Both are more change than this needs. I'll rewrite the comment so it explains the real guarantee. One thing still needs a look: a dropped task's `taskCompletion` may never complete, so I should check whether anything waits on it.

The test should follow the user's path. Start the app, get past onboarding, and open the listing tab. Search and pick "Astana" and then "Almaty", waiting each time until `tvListingSearch` shows the name. Then return to the map and let it settle. The assertion is that the camera centre falls inside Almaty's outline, longitude 76.8 to 77.05 and latitude 43.18 to 43.36. A loose box like this keeps the test independent of the exact zoom or framing logic.